The focus highlight on EPG guide cards is tied to binding field names, focusIndicator and cardBackground, that no longer match the card layout's views. It should use the layout's current view names. Then focusing a card shows its border and active background again, and blurring restores the guide colour.

Today, when a card gains focus, FocusHighlightListener scales it to 1.03 and shows entry.binding.focusIndicator. It also paints entry.binding.cardBackground with card_bg_active. On blur it resets both scales to exactly 1.0, hides the indicator with GONE and paints the background with card_bg_guia_tv. Those binding fields follow a naming the card binding probably no longer exposes. The layout's views are now epgItemBorder and epgItem, so the listener has to reference those names to compile and to highlight the right views.

I am keeping the behaviour exactly as it is, with the same scale values, the same VISIBLE/GONE toggle and the same two colour resources, and only retargeting the fields. Renaming the views back in the layout is the other option, but other classes appear to be moving to the new binding names in the same sweep, so I follow them. A test should check that focus shows the border with the active colour, and that blur hides it and restores card_bg_guia_tv at scale 1.0.